The entry and exit animation calls on sprites have names that do not say what they do. Scene nodes pick an animation by `animType` 1 to 5 and call methods such as playEase, playBounce and playElastic. Those names suggest easing curves, but the paired in and out calls look like fades and slides in from or out to a screen edge. Other screens use yet different names for what seem to be the same calls. I want one clear, shared set of names for fade and edge-slide animations, child lookup and child readiness, so that the code reads correctly and stays consistent.

When a scene node is shown, it switches on `animType` and starts a 0.3-second animation on its drawable. Type 1 calls playIn with an extra false flag. Types 2 to 5 call playEase, playBounce, playElastic and playFade with only a label and a duration. The hide path mirrors this with playOut, which takes two flags, and with the matching "Out" variants. setDrawable gets its drawable through getSubSprite(imageIndex) and calls onDrawableSet only when the result is not null. The positioning code checks isReady together with flag bit 1. With the bit set, the move is always animated. Without it, a drawable that is not ready jumps straight to its position.

The trouble is naming, not behaviour. playBounce and playElastic describe curves, while the pairing with in and out variants suggests directional entries and exits. isReady hides that it probably reports on the drawable's children, not the drawable itself. Screens such as the rating dialog and the coin shop reach the same operations through other names again: playTransition, setTextAnimated and hideAnimated.

I am renaming the methods rather than adding aliases. Aliases would keep two vocabularies alive, and the point is a single one. The new names are fadeIn and fadeOut for type 1, and enter/exit Top, Bottom, Left and Right for types 2 to 5, in that order. getSubSprite becomes getChild, and isReady becomes allChildrenReady. Argument lists stay exactly as they are: the fade calls keep their boolean parameters, and the directional calls take only a label and a duration. The mapping from `animType` to animation must not shift. Types 2 to 5 must still pair their in and out calls symmetrically, and type 6 and above stay untouched. Every caller in the project has to move together, including Sprite itself and the dialogs that used the older names. Each remaining use of the old names still needs a look.

A test should run show and then hide for each `animType` from 1 to 5 and confirm the same animations play as before. It should check that setDrawable with an index that has no child still skips onDrawableSet. It should also cover repositioning: with flag bit 1 clear and children not all ready, the drawable jumps to its position; with the bit set, it animates.